The welcome screen has a bug in how it auto-logs in while the splash image loads. When the image loads successfully as the first resource, no login starts and the user is stuck on the welcome screen. Failure and success can also both trigger a login. Login should start exactly once, whatever the load outcome.

Right now the Glide listener on ivWelcome has two paths. onException bumps loadFailCount and, on the first failure only, hides the image and calls autoLogin(). onResourceReady calls autoLogin() only when isFirstResource is false. So a plain successful load, where the full image is the first and only resource, never logs in and the screen hangs. Meanwhile, if a thumbnail arrives and a later request fails, or the reverse, both callbacks can fire and login can run twice. The loadFailCount counter only guards the failure path against itself, not against the success path.

I'll add one activity-level boolean, autoLoginStarted. Every path checks it, sets it, and then calls autoLogin(). In onResourceReady I stop looking at isFirstResource and log in on whichever resource, thumbnail or full image, arrives first. I keep the loadFailCount check so a repeat failure still does nothing. A test should cover three cases. A single successful load calls autoLogin once. Success followed by failure calls it once, and failure followed by success calls it once. Repeated failures still hide the image only once.